Pinch-zooming a product on the design canvas does not follow the fingers. During a two-finger move, the zoom is computed from the stale touch-down event, not the current one. So the product does not scale or rotate smoothly as the fingers move. It should track the live gesture.

In onTouch, ACTION_MOVE clears isNotMoving. When more than one pointer is down, it calls zoomProduct(oldEvent) and sets isZooming. The comment admits that oldEvent is the ACTION_DOWN event. That event is a single-pointer snapshot from the start of the gesture, so every move repeats the same input and the zoom never follows the fingers. The fix is to pass the current event to zoomProduct. I do this instead of refreshing oldEvent on each move, because oldEvent probably still serves single-finger dragging or the tap check, and changing it could break those. The isZooming latch stays as it is: single-finger moves are ignored until ACTION_UP clears it.

I'll correct the comment so it no longer claims the down event is used. I still need to check that zoomProduct reads both pointers' coordinates and handles the baseline from the first multi-touch move. A test should simulate a two-pointer ACTION_MOVE with the pointers spreading apart and check that the product's matrix scale grows. It should also check that a later single-pointer move does not translate the product before ACTION_UP.